In DocumentSignRequest.buildAdditionalFavouriteMap, the JSON array that gathers rows from all four favourite lists is named jArrFun3. The name says nothing about what the array holds, and anyone reading or reviewing the method has to trace it down to the "additionalFavouriteList" entry to work that out. Please give it a name that describes its contents. The method's behaviour and output must stay exactly the same.

Today the method builds one JSONArray, jArrFun3, and fills it from four separate try blocks. The first loops over listUserFill. The other three loop over listFavoriteUserObjs, listFavoriteDepartObjs and listGroupUserObjs. Each block builds a row and puts it into the shared array. If an element fails, the exception is caught and printed, the rest of that list is skipped, and rows already added stay in the array. At the end the array is stored under "additionalFavouriteList". The name jArrFun3 is unclear. It hints at an internal numbering that means nothing here. Since the array only ever holds favourite rows, I will rename it favouriteRows, which matches the local "row" objects and the map key.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I have to update the declaration, each put call in the four loops, and the final params.put. If I miss one, the code does not compile rather than changing behaviour quietly. The catch blocks, row fields, key name and return value all stay as they are. A test is not strictly needed. An existing or simple test should still confirm that the returned map holds "additionalFavouriteList" with rows from all four lists in order, and that a bad element in one list does not drop rows from the lists after it.